The singleton that owns the live TV controller is named TvReadyWaiterState. That name reads like state for the ready-waiter and hides its real job, which is holding the one active controller. Its doc comment even lists other names for it. I want it to have one clear name that every caller and test uses, so the code is easier to follow.

Today the object that publishes tvRef, builds the controller for the stored tvHost and tvKind, disconnects the previous one, and schedules its release is called TvReadyWaiterState. Its doc says other files call it ControllerHolder, ActiveTv or TvConnection's statics. That drift is the problem. I'm settling on ActiveTv, since it already appears in that list. I'm also renaming currentTvId to currentBrand, because it returns a Brand and not an id. This is a rename only, so start, connect, scheduleRelease, warm, handler, idleTask and the timing checks in TvReadyWaiter keep their behaviour.

In this coroutine body I rename the field and constructor parameter to activeTv. Both create and invokeSuspend use it, and invokeSuspend still only calls start(). Every other reference has to change too: the widget callbacks and model, the tile retry task, TvReadyWaiter, the foreground observer, the TV picker, the app launcher, and the tests that run idleTask in tearDown or read tvRef. The existing tests should keep passing unchanged apart from the name, and a search for the old names should come back empty.